The login agreement dialog still binds through the old UserDialogLoginAgreementBinding class and its user-prefixed view IDs (userBtnLeft, userBtnRight). The other login screens now use the shared binding classes with unprefixed names. This dialog should move over as well, so the module builds against the shared layouts and stays consistent with them. The cancel and agree buttons must behave exactly as they do now.

Right now LoginAgreementDialog builds its binding lazily from fragment.requireView() using UserDialogLoginAgreementBinding. In initRequest it wires userBtnLeft to dismiss, and it wires userBtnRight to run onAgreeAction and then dismiss. The login screens around it are already switching to binding classes with the module prefix dropped. PhoneLoginActivity now uses inputPhone and btnWxLogin, and UmLoginActivity now uses a LoginBinding from app.binding2. So this dialog should use the matching shared class, UserAgreementBinding, where the buttons are btnLeftText and btnRightText.

I am keeping the fragmentViewBinding delegate and the click logic as they are, and changing only the import, the bind call, and the two view references. The order in the agree handler matters: onAgreeAction runs before dismiss, while the dialog is still attached. I keep that order. I still need to check that the layout returned from LayoutIds actually inflates views with those two IDs. If it doesn't, bind will fail at runtime. A test should open the dialog and check that left dismisses without calling the callback, and that right calls it exactly once and then dismisses.